The shared format symbols are named by role, as decimal and grouping separators, but the code uses them in other ways. The stock formatter uses the "grouping" comma as its decimal separator. The weather formatter appends the "decimal" dot to weekday abbreviations. This makes the code hard to read and easy to break. The symbols should be named after the characters they hold, and every output should stay exactly as it is today.

FormatSymbols has decimalSeparator set to '.' and groupingSeparator set to ','. Its callers use these names against their meaning. WeatherFormatter.formatTemperature replaces groupingSeparator with decimalSeparator, which really means turning a comma into a dot so toFloat can parse it. abbreviateWeekday appends decimalSeparator after a cut or whole weekday name, where the dot is only an abbreviation mark, and the public property is also called decimalSeparator. StockExchangeFormatter assigns its decimalSeparator from FormatSymbols.groupingSeparator and the other way round. That reads like a bug, but it is deliberate comma-decimal formatting. The shared names fit no caller.

Swapping the values would change every output, and adding role-specific constants per caller would duplicate the same characters. So I rename the two symbols to dot and comma after the characters themselves. Each caller then says in its own words what the character is for. In WeatherFormatter the exposed property becomes abbreviationDot, and the comments that mention the old name are updated. Any outside reader of the old property or the FormatSymbols fields probably needs updating too, and I still need to check for those. The FormatSymbols doc comment still describes '.' and ',' by role, so it also needs a look. Behaviour must not change. Tests should pin down that formatTemperature still parses a comma-decimal input and rounds half up. They should check that abbreviateWeekday still cuts "Montag" to "Mo" plus a dot and leaves short names whole plus a dot, and that stock prices keep their comma decimal and dot grouping.